When someone posts a comment with a file attached, the comment appears in the entry's details, but the attachment does not. Feed cards render only the text, the recipients, the deadline and so on, so files that come with a feed entry are dropped silently. Readers have no way to see or open what was shared. Feed entries that carry attachments should list them under the entry's text, the same way message attachments already show up elsewhere in the app. They should stay correct as list rows get recycled.

Right now FeedAdapter's getView fills the holder with the author, the relative time, the content text and the deadline state, and it never looks at entry.getAttachments(). The model already carries the attachments, but nothing renders them. The attachment view the app already has, AttachmentView, needs a FileManager to fetch or open files. The adapter doesn't have one, so I need to thread it through the constructor. FeedAdapterFactory is where the injected dependencies are gathered, so it takes FileManager too and passes it to the FeedAdapter it builds in create(). Every caller that builds a FeedAdapter directly will probably need updating.

Inside the card, the content container has the text view and the "show more" control as its first two children. I'll append one AttachmentView per attachment after them, rather than adding a separate attachments list to the row layout. That keeps the files visually inside the entry body, with no layout change. Rows are recycled, so on every bind I first remove every child from index 2 onward. Otherwise a reused row would keep the previous entry's files or pile up duplicates. This clearing depends on those two fixed children staying at the front. If anyone reorders that layout, the removeViews call breaks, so I'll leave a comment saying so. A null attachment list must be tolerated. AttachmentView gets the entry id, with null passed for its fourth argument; I still need to check what that parameter means there.

The test should cover the real flow. Open the news feed and go to the "Budget review" entry's details. Add a comment with a picked file named minutes.txt and post it. Deliver the result back to the details screen, then wait until "minutes.txt" appears there.